The fill-game finish screen no longer fits the rest of the app. It still imports its finish event from an old package, uses an unclear callback type for the score request, and calls title-bar methods whose names don't match what the toolbar now offers. Its sibling screens are being moved to the app's own event package, RxJava's standard callback interface and the current title-bar setters. This screen should follow them so it builds, and it must behave the same: title bar shown, plus button hidden, score submitted once and then displayed.

Right now the fragment imports FillGameFinishEvent from gameevents and uses o7.e_2 as the callback passed to .R(...) on the result of FillGameModel().submitFinishGame(galleryId, score). In both lazyLoad and returnLoad it calls setToolbarVisibility(0) and setExtraVisibility(8), then sets the title and calls setPlusVisibility(8). The sibling fragments (start, crop, blue photo) are switching to com.dormetec.Dormetec.event, io.reactivex.functions.Consumer and setTitleBarVisibility / setPlusVisibility. This file needs the same move or it will stop lining up with them.

I'll map setToolbarVisibility to setTitleBarVisibility and setExtraVisibility to setPlusVisibility, as the siblings do, and keep the call order. That leaves setPlusVisibility(8) called twice in each method. It's redundant but harmless, and I'd rather not reshape the methods in the same pass. For the request, I'll swap e_2 for a raw Consumer and call subscribe instead of R. The other fragments still chain .R or .S after their converted Observable.just calls, so I need to check that whatever submitFinishGame returns really exposes subscribe taking a Consumer. If it doesn't, I'll stay with R like the siblings. The raw Consumer keeps accept(Object), so the cast to FinishGameResponse in showScore stays as it is.

drawInfo.isFinish is still set before the request is sent, so a recreated fragment won't submit again. I still need to check every other place that uses FillGameFinishEvent, to be sure it now resolves from the new package. A test should confirm that the fragment builds, that the title bar is visible with the plus button hidden after both lazyLoad and returnLoad, that the score is submitted once and then shown, and that recreating the fragment doesn't trigger a second submit.